The IronSource interstitial and rewarded-video adapters name their local instance-id variable with a misspelling, "instacneId", in both the load and the show paths. That makes the code harder to read and to search. The manager's ad lookup also wraps a plain map lookup in a redundant null check. This is a cleanup: fix the spelling and simplify the lookup, with no change to which instance is loaded or shown and no change to what is logged.

In IronSourceInterstitialAd, onLoadStart and setPage each parse the instance id with IronSourceManager.parseInstanceId(adBase.adId) into a local called instacneId. That local is then used in a debug log, in a TextUtils.isEmpty check, and in the call to load or show the instance. When the id is empty, setPage falls back to "0". IronSourceRewardedVideoAd has the same shape. The variable is only a misspelling, so I'm renaming it to instanceId at every use in both methods of both adapters. Nothing else is touched, so the log strings and the "0" fallback stay exactly as they are.

While I'm in this code, the lookup in IronSourceManager fetches from adsByKey into tmp. It returns tmp if it's non-null and null otherwise, which is just returning the map result directly. I'm collapsing it to a single return. The key expression stays ("ironsrc" + instanceId + adType).hashCode(), and the outer else still returns null. Per the existing comment, the adType strings "interstitial" and "video" must not change, and this cleanup leaves them alone.

Since these are locals, the rename has no effect outside these methods, and the compiler will catch any use I miss. I considered going further, for example pulling the duplicated parse, empty check and fallback into a shared helper. I'm leaving that out so behavior stays the same. A test only needs to confirm that load and show still target the parsed id, still fall back to "0" in setPage when the id is empty, and that the manager lookup returns the same result for present and missing keys.